The names in the connection API do not say what they do. ConnectManager's isWlanConnected() sounds like it returns a boolean, but it returns an int state code: 101, 102 or 104. The listener callbacks isConnect and getResult read like getters, not events. Please give these clear names so that callers, and tests such as LastMileTest, show what they are reading and reacting to.

At the moment, ConnectManager.isWlanConnected() returns an int that callers compare against 102 (connected), 104 and 101 (connecting). setWlanConnected(int) stores that same code. The boolean-style name makes checks like isWlanConnected() == 102 look wrong. I am renaming the pair to getWlanState() and setWlanState(). I am also renaming the callbacks: isConnect(boolean, int) becomes onConnectChanged(boolean isConnect, int wlanState), and getResult becomes onResult. I am renaming rather than adding boolean wrappers, because callers really do branch on several state values. MainActivity, for example, handles 101, 102 and 104 separately. A single boolean would lose that.

This is a pure rename, so behaviour stays the same and every call site has to move with it. Those include ConnectViwiMananger.setState, MainActivity, MapSettingActivity, MapUpLoadActivity, SendToCarManager, CarConnectionManager and the tests. Other implementers of the listener interfaces probably exist and still need checking. The tests should keep their current checks. In this test class, that means driving the state with setWlanState(102) and waiting until getWlanState() == 102.